The dialog helpers build every dialog through VDialogCompatBuilder using one-letter calls such as u, v, z, A, q, r, m, n, o, p, w, g, i and a. Nobody can tell from reading a call which one sets the title, the message or a button, and mistakes such as wiring a listener to the wrong button are easy to make and hard to spot in review. The builder now exposes descriptive names for these operations, so the helpers should use them. Every dialog must look and behave exactly as it does today.

Today DialogUtils builds each dialog with chains like u(id).z(id).q(id, listener).m(id, null).a(). From the builder's doc comments, u, h and v set the title from a resource, a CharSequence and a String. z and A set the message from a resource and a CharSequence. q and r are the positive button and m and n the negative one. o is the neutral button, p the dismiss listener, and w a custom view. g sets cancelable, i sets items, t sets a link message, G sets a hint, and a builds the Dialog. A reader has to keep that table in their head to follow any of the delete, rename, privacy, login or network-consent flows. The builder now uses the familiar AlertDialog-style names for these, so the calls here should follow.

The work is mechanical but touches almost every method in the file. Each rename has to be paired with the right overload. setTitle now has int, CharSequence and String forms. I need to check that a String argument such as summary or title still resolves to the String overload, and that an int resource id still goes to the one that calls getText. setMessage has int and CharSequence forms. In one place A is handed messageId, so I should check what type that is. If it is an int, it will now land on the resource overload rather than the CharSequence one. That may be the intended behaviour, but it deserves a look, not an assumption. The q/r and m/n pairs fold into setPositiveButton and setNegativeButton overloads. Calls that pass a resource id with a null listener stay unambiguous because the first argument is an int.

I am leaving the letters E, B, D, j and k as they are. Their meaning is not something I want to guess at, and renaming them belongs with whoever names them in the builder. Likewise, builder.c() becomes getMessageView(). The gravity call on it, with 8388611 as Gravity.START per the existing comment, stays unchanged.

Behaviour must not move. Order matters in a few spots. In the delete-confirmation helpers, setMessage is called after the buttons, and in one of them only for delete type 3. The privacy dialog attaches the positive button, then the neutral one in the same chain, then the negative one in a separate statement. Listeners are bound to the Dialog after create() and before show() in several helpers, and the existing comment says the wrappers rely on that. None of this ordering should change. The cancel-on-touch-outside, night-mode and button-colour tweaks that run after show() also stay put.

Other files call the same builder, and those call sites have to be converted at the same time or the project will not compile. That includes the speech dialog helper, the offline model manager and the panel manager. I should search the whole project for any remaining one-letter calls on VDialogCompatBuilder that map to a renamed method.

For tests, the key thing to lock down is that each helper still produces a dialog with the same title, message, button labels and listener wiring as before. In particular, tapping positive, negative or neutral must invoke the same callbacks as today, and the dismiss listener must still fire. A compile of every module is the first check. A few instrumentation or Robolectric checks on representative helpers would be the second: a delete confirmation, the items list and the three-button privacy dialog. Those checks should assert the texts and callback routing, and they should cover the String versus CharSequence title path and the messageId overload choice.